The bonus history list pages back through time in half-year windows, but it misbehaves in two ways. After a refresh it reloads a different window from the one the user was looking at. When an older window comes back empty, the user sees an error instead of the list simply ending. A refresh should keep the user's position, and running out of history should end paging quietly. An empty result on refresh should still show the empty state.

Each page in `load` is built with `prevKey = params.key`, the timestamp that page was fetched with. `nextKey` is `nextLoadingTimeStamp`, which is probably half a year earlier. `getRefreshKey` then adds half a year to that `prevKey`, so a refresh lands one window newer than the anchor page, not on it. Handing out the page's own key as `prevKey` is also wrong for prepending: the key before a page should be the newer window, key plus half a year. So I'll make `prevKey` that newer key and have `getRefreshKey` subtract half a year, which gives back exactly the key the anchor page was loaded with. A page loaded without a key gets no `prevKey`, and so does one whose key is not before `System.currentTimeMillis()`, so nothing asks for windows in the future. That check is strict and runs at load time. A key produced by the `currentTimeMillis()` fallback is therefore probably already in the past and still gets a `prevKey`, which needs a look.

The success branch currently needs a non-empty body. An empty window while appending therefore falls through to the Error result, even though `nextKey` is already null. I'll accept empty successful bodies on non-refresh loads, using `orEmpty()` instead of `checkNotNull`. That returns an empty page with a null `nextKey`, so paging just stops. A refresh with an empty body still goes to Error, because the screen treats that as its empty state. I'll update the comment to say so. Tests should pin down several cases: the refresh key equals the anchor page's load key; `prevKey` is null for a null key; an empty append gives an empty page with no `nextKey`; an empty refresh gives Error.